WrappingLinearLayout asks a general formatting helper whether the layout is right-to-left. A text-formatting class is a misleading home for that check. The layout-direction query should come from a helper dedicated to layout direction, and the row placement for RTL and LTR should stay as it is.

Today WrappingLinearLayout lays out its rows by calling FormatUtils.isRtl(getContext()). When that returns true, it sets itemRight to widthSize minus computeChildOffset(i - currentItemIndex, i) and derives itemLeft from the child's measured width. Otherwise it takes the other branch. The behaviour is fine. The trouble is the dependency: a general FormatUtils class owns a layout-direction query. Other utility calls across the codebase are being moved to different helpers in the same sweep, for example in PermissionUtils, SafeRandom and TraceSections. So I point this call at LayoutDirectionUtils.isRtl and update the import. I don't inline a getLayoutDirection check here, because a shared helper keeps every caller agreeing on what counts as RTL.

I still need to confirm that LayoutDirectionUtils.isRtl takes a Context and returns the same answer FormatUtils.isRtl did. I also need to find any other callers of FormatUtils.isRtl. A test should pin down that children are mirrored from the right edge under an RTL locale and placed from the left under LTR.